The app lacks a screen for making a label. The label view model, the login and tutorial-flag view models and the navigation controller all exist, but no screen puts them together. A user who reaches this part of the app should see the current label, get a prompt when the login state calls for one, and be able to act on the label, such as navigating or logging in, with analytics events sent. I want this screen added in the same style as the other screens here, with its display part separate from its view-model wiring.

The screens in this class follow one pattern. A stateful entry point takes the navigation controller, the view models and a callback for analytics events. It reads state and remembers local state, then hands plain values to a stateless content function that draws the UI. The label-making flow has its view model (`labelMakeViewModel.uiState` holds a `TextResolver`) but no screen of this shape, so I am adding the pair.

In the entry point I collect `loginViewModel.T` as state, starting at `Boolean.FALSE`, and remember a dialog state that starts at `ToggleDirections.first`, meaning no dialog. The remembered value is created only when the slot holds the empty marker. I then read the label from `uiState` and start an effect keyed on the login value. That effect gets the login state and the label view model, so the view model can react when login changes. One action object carries the nav controller, context, label, login state, both view models, the analytics callback and the dialog state. Because it holds the dialog state object itself, changes it makes are seen on the next read. The label it holds is the value read during this composition, so it sees a newer label only after the entry point runs again. I note this in comments so nobody expects live updates.

I keep the content function stateless, taking a boolean, the dialog value, the label, the analytics callback and the action. The alternative the existing code suggests, passing view models straight into the drawing code, would make it impossible to preview or test the UI with fixed inputs, and would force extra work on every recomposition. With plain parameters, the dirty-bit checks can skip redraws. Each slot gets its "changed" or "unchanged" code, and `0xb6db` compared with 9362 applies the code-1-or-3 rule to all five slots before it calls `U()` to skip. Otherwise it builds a scaffold with a top bar wired to the action and a body that gets label, dialog, action, analytics callback and login flag.

There are edge cases to watch. The login value is cast to `Boolean` and unboxed for the content call, so the flow feeding `loginViewModel.T` must never emit null. The entry point's `changed` bits have to be remapped for the content call. `changed >> 3 & 0x1c00` moves the analytics callback's bits from slot 4 of the entry point into slot 3 of the content, and every other slot is passed as 0 so it is checked fresh. Both functions register a restart scope so they recompose with the same arguments.

Other pieces need a look. The shared lambda and action classes are dispatched by an integer case: the top-bar case 27, menu content case 1, action case 7 and the restart lambda case 16. Each of those probably needs a matching branch that calls back into the new functions and does not collide with existing uses. The nav graph probably also needs a route that calls the new screen with the right view models.

A test should pin down that the dialog starts at `ToggleDirections.first`, and that a change in login state starts the effect again. It should check that the label shown matches `uiState`, and that recomposing with unchanged inputs skips the content body. It should also confirm that actions from the top bar or body reach the action object and update the dialog state on the next read.